The type helper class in the `type` package is named with a typo, `TypeUtiltiy`. Every caller has to copy that misspelling, which makes the class hard to find and easy to mistype. It should be spelled correctly, as `TypeUtility`, and every reference across the codebase should follow.

In this handler, the lambda that builds a function test calls `TypeUtiltiy.getParameterClasses(parameters)` to turn the test's `Parameter` list into classes before reflection lookup, and the file imports `type.TypeUtiltiy` to do so. The only problem is the misspelled class name. I am renaming the class itself to `TypeUtility`, and Java ties the file name to the public class, so the source file gets renamed too. I am choosing a clean rename over keeping a deprecated alias class that delegates, because an alias would leave two names for the same helpers.

A rename means every importer has to change at the same time or the build breaks. That covers `FuncTest`, `ClassNameFormat`, `JavaSymbolTable`, `AntlrValidatorService` and the two test classes, each of which calls `getParameterClasses` or `getSpecType`. Behaviour does not change. The existing tests, such as the mangled-name assertions and the scope-resolution test, just need to compile and pass. Afterwards I should search for any leftover `TypeUtiltiy` in strings or documentation.